In the female book store screen, the filter tab label breaks when the user changes only the category while a status is already set. The label is built from the status object passed to the callback, and that object can be null, which means "keep the previous status". In that case the screen can crash or show the wrong text. The tab should always show the name of the status currently in effect, including one set from the screen's launch arguments.

Right now the filter callback keeps `status` as a type string. It updates it only when `bookStatus` is non-null, as the existing comment says. The label code then reads `bookStatus.name` whenever `status` is non-empty. If the user changes only the category, `status` may still hold an earlier value, or one from `getArguments()` under `BookStoreActivity.STATUS`, while `bookStatus` is null. That dereference then fails. The root cause is that the status type is tracked but its display name is not.

I'll add a `statusName` field next to `status` and update the two together when a non-null `bookStatus` arrives. When the fragment reads its arguments, I'll look the name up by matching `type` against `BookStatus.returnStatuses(getContext())`. Both label branches will then use `statusName` instead of `bookStatus.name`. I could null-check `bookStatus` at each use, but that would only avoid the crash and still leave the label wrong. Keeping the name beside the type keeps them in step. If the argument type matches no status, `statusName` stays empty and the label may show just "category·". That case probably deserves a look. Tests should cover: launching with a status argument and then changing only the category, which should keep "category·name"; and a null `bookStatus` with an empty category, which should show the retained status name.